On a probe, data sent to the central is marked done when the central merely acknowledges a data ID. Every pending ID whose number is at or below the acknowledged one moves to the audit table, even if it sits in another priority and was never sent, or the central received it but lost it for want of a listener. The probe should record what actually happened to each piece of data. Processed data should go to the audit table, with the probe's name. Data the central lost should go to the failures table. Data never sent should stay pending.

Today, when a probe (server role 2) gets an element data object carrying ACK_DATA_ID, setRequest parses the trailing number of that ID. It walks every pending DATAID from EEACKUtil.getPendingIDs and collects each one with a number less than or equal to the acknowledged one. It loads their rows with the DATA_SEND_TO_CENTRAL status, writes them to EEDTAUDIT_TABLE and deletes them from EEDTSTATUS_TABLE. Two things are wrong with that. The numbers are compared across all pending data, yet batches go out per priority, so a lower-numbered ID still waiting in another priority's buffer is swept into the audit table unsent. And an acknowledgement only says the central received the batch. Whether the central's module listener took the data or dropped it never reaches the probe, so lost data looks audited.

I want to split the two facts. First, on the probe I record what was actually sent. RegionalWriteThread calls a new static sent(batch, priority) after the write, filling a per-priority list of data IDs. When an acknowledgement arrives, I only act on the priority list that contains the acknowledged ID. I move the IDs at or below its number into a received set. Nothing touches the tables at this point, because reception is not an outcome. Both collections are concurrent, and each list is guarded by its own lock, since the writer thread and the listener run in parallel.

Second, the outcome comes from the central. In ListenerRegistration, after dispatch, recordOutcome is called with whether a listener existed and the probe was valid. It skips data without an ID. It records processed or failed in the status cache, updates the status with a "Lost: ..." message for failures, and adds processed data to the central's audit table. It also queues the status for the probe through returnACKtoProbe. When the probe sends its pending IDs as a List (role 1 branch), the central answers with a status map. That map takes the cached answers from getACKforProbe, plus stored statuses from getStatusForDataIDs for the IDs the cache did not cover. It goes back over DATA_ACK, and a NotSerializableException is only logged. I could have reused the old "number ≤ ack" sweep with a richer payload, but per-ID statuses avoid guessing entirely.

Back on the probe, a non-element data object is that status map. Processed IDs move to the audit table. Failed IDs are intersected with the received set before moving to EEDTFAILURES_TABLE, so a failure only lands for data this probe is known to have delivered. A helper, moveStatus, loads the rows with the given status and stamps the probe's region ID and the processed time. It drops the IDs from the received set and swaps the rows between tables. A missing processed list is simply ignored.

There are edge cases. The sent and received sets live in memory, so after a probe restart an acknowledgement for an ID no longer tracked does nothing. Failures for IDs absent from the received set are held back rather than guessed. Processed answers are not filtered, which seems right because the central saw the data. getNumber becomes static, though only setRequest calls it.

The probe-with-central test should pin down three outcomes together. A row inserted directly as never sent must stay in EEDTStatus. Data for module 17, which has a listener, must end in EEDTAudit with the probe's name. Data for module 318, which has no listener, must end in EEDTFailures. The test runs against a separately started central and waits for the probe's periodic pending-ID send.